In ChannelActionFunction, the second channel action (case 1) shows the share group dialog from the bare `share` package. That is not where the app's share dialogs live. The action should instead open the search result dialog from the app's own share package, so users land on the right screen.

Today, case 1 builds a ShareGroupFragment, imported from a top-level `share` package. It then shows it on the fragment's child FragmentManager with the tag "ShareGroupDialogFragment". That package sits outside the `app.*` layout the other imports use, such as app.dialog5.SortOptionsFragment and app.prefs.SharedPrefsStore. The needed fix is to make this action open SearchResultFragment from app.share. The smallest change is to swap the import and the constructed type. The local name shareDialog and the show call on childFragmentManager can stay as they are, provided SearchResultFragment also exposes show(FragmentManager, String). I still need to check that.

I am keeping the tag string "ShareGroupDialogFragment" unchanged. Something else may look the dialog up by that tag, and I should check before renaming it. The `flag` local is unused in the visible lines, and I'm leaving it alone. Nothing else in the project needs to change. A test should drive case 1 and assert that a SearchResultFragment is added to the child fragment manager under that tag.